The company name header reads like a puzzle. The badge after an authenticated company's name, the title's font weight and the badge's placeholder all come from helpers with unclear names, such as h0.p0_2, k2.q_2.e and h0.o0_2. Nobody can tell what the header draws. I want it to say plainly that it shows a medium-weight name, followed by the verification badge image only for authenticated companies. Company rows in lists and sheets rely on this header, so it needs to be readable and easy to change.

Today CompanyInfoHeader builds an annotated string from companyInfo.name, or an empty string when the name is null. When isAuthentication is true, it appends the badge through h0.p0_2.a(this). It then renders the string with titleMedium in titleTextColor, with a font weight of k2.q_2.e. The inline content map pairs the "imageId" key with h0.o0_2(f2.q_2(18.sp, 15.sp), InlineContents.authenticationBadge). I can't see what these helpers do from their names. I plan to write the standard Compose calls directly. I'll use appendInlineContent("imageId") for the badge slot. The map entry becomes an InlineTextContent whose Placeholder is 18.sp by 15.sp with PlaceholderVerticalAlign.Center. It draws an Image of R.mipmap.ic_mine_vip_01 with 3.dp of start padding and fillMaxHeight. The weight becomes FontWeight.W500.

The subtle point is the key. The comment already warns that the string and the map must use the same key, so both sides must use the literal "imageId", or the badge silently drops out. I keep the 18 by 15 sp size because it is the only size stated now. I'm less sure what vertical alignment the old helper applied, so I'm choosing Center on purpose. The change needs new imports, including R. The company rows elsewhere should call CompanyInfoHeader directly instead of their own variants. A test should check that an authenticated company shows the name followed by the badge, that an unauthenticated company shows the name alone, and that a null name renders empty text without crashing.